The ad event reporting class takes its revenue and error objects as types with unclear names, and reads them through one-letter accessors such as `b()` and `a()`. Nobody can tell from the code which call returns micros and which returns the currency code. The rest of the ads code is moving to the Google Mobile Ads SDK's public revenue and error types, so these reporting entry points must accept those types and read them through the SDK's named accessors. The Firebase and Taichi events must keep the same values: dollar revenue, currency, and error code.

Right now `TaichiEventName`, `currentImpressionRevenue` and `do_send_ad_rewarded_complete` each take an `i_2` object. They get revenue by casting `b()` to double and dividing by 1000000.0. The rewarded path also reads `a()` as the currency and falls back to "USD" and 0.0 when the object is null. `send_rewardShowFailed` takes an `a_2` and puts `String.valueOf(error.a())` into the "state" field of the "ad_video_failure" bundle. From the names alone I can only tell what each accessor means by checking how it is used: `b()` is divided like micros, and `a()` is used like a currency code.

The real trigger is that the ad delegate and the AppsFlyer helper are switching to the SDK's `AdValue`, `AdError` and related classes. The delegate keeps `Record_Reward_AdValue` as an `AdValue` and will pass it here. If these signatures still expect `i_2` and `a_2`, the callers won't compile. The fix is to make these methods take `AdValue` and `AdError` directly and read them with `getValueMicros()`, `getCurrencyCode()` and `getCode()`. I could add a small adapter, or keep overloads for both type families. But the delegate is already dropping the old imports completely, so keeping both would just leave dead code behind. Using the SDK types directly is the smallest and clearest step.

The arithmetic has to stay exactly the same. `getValueMicros()` returns a long, and dividing it by the double literal 1000000.0 already gives a double. So the explicit `(double)` cast adds nothing and I can drop it. In `TaichiEventName`, `_newValue` is a float that currently gets cast to double before being passed to `LogTaichiTcpaFirebaseAdRevenueEvent` and its sibling. The old cast suggests those parameters are double, so letting Java widen the float implicitly gives the same value. I should still check those signatures to be sure no overload resolution changes. The null guard in the rewarded-complete path stays, so a missing value still reports 0.0 and "USD".

While I'm in `checkNeedClearCAPCache`, the code reads `ca.YEAR`, `ca.MONTH` and `ca.DAY_OF_MONTH` through the instance. Those are static constants. Reading them through the class as `Calendar.YEAR` and so on resolves to the same fields and removes a compiler warning. The month still gets +1 before it is compared with the stored "LastLoginMonth", so behaviour stays the same.

Other code also has to change. Every caller in the ad delegate (impression-paid callbacks, rewarded completion, full-screen show failures) must pass SDK objects. The AppsFlyer `trackAdRevenue` overloads are moving to `AdValue` in the same way. There are probably more places that still import the `w3` types, such as other ad delegates or utility classes. I need to search the project for those imports before building, or the build will fail somewhere I didn't expect.

Tests should lock down the conversions. An `AdValue` with 1,500,000 micros should produce 1.5 in the revenue bundles, and its currency code should appear unchanged in the rewarded-complete event. A null value should still produce 0.0 and "USD". An `AdError` with a given code should yield that code as a string in "state". Also, the adapter short name should still come from the last dot-separated segment. The TCPA cache test should call `TaichiEventName` twice and check that "TaichitCPAOnedayAdRevenueCache" accumulates the sum. A date-rollover test should confirm the cache is still cleared when the year, month or day differs from the stored values.